The fans list adapter keeps the avatar dimension in a field named `wid`, which hides its purpose. The field is used for both width and height of a square avatar. It should have a name that says what it is, matching the same cleanup in the attention list, so the adapter is easier to read and maintain.

In the fans adapter, `wid` holds `(int) (Variable.WIDTH * 0.15)`. The doc comment says the avatar side is 15% of the screen width. `getView` assigns the value to both `params.height` and `params.width` of `headIV` when it builds a new holder. The name suggests width alone, but the value is the side of a square. I'm renaming it to `avatarSize` and not splitting it into separate width and height fields. The avatar is meant to be square, and two fields could drift apart.

The attention activity's adapter has the same field and gets the same rename. The note detail activity gets similar readability renames. The computed value, the comment and the layout behaviour stay as they are, so this is purely cosmetic. The field is private to the adapter, so I only need to check that nothing else in this file still refers to `wid`. No behavioural test is needed beyond confirming that the build compiles and the avatars still render square.